The traveller's "My travels" screen and the sender's "My bookings" screen are the same two-tab view, one tab for in progress and one for closed, but each keeps its own full copy of that screen with its own layout. They have already drifted apart. The bookings screen ignores the "FRAGMENT_ID" extra, so callers cannot open it on the closed tab, and the two screens label the closed tab with different strings. I want one shared screen that both use, so they look and behave the same. Each should keep its own title and fragments.

Today MyTravelsActivity sets the status bar colour, inflates activity_my_travels, finds img_back, tabs and viewpager, and builds a FragmentPagerAdapter that returns TravelInProgressFragment or TravelClosedFragment. It labels the tabs tr_tab_in_progress and tr_tab_closed and then selects the tab from the "FRAGMENT_ID" int extra. MyBookingActivity repeats almost all of this against activity_my_booking, with ids tab_layout and view_pager. It has its own onClick and setStatusBarColor, labels the closed tab with R.string.closed, and never reads FRAGMENT_ID. These are two copies of one screen that differ only in title and fragments, and the copies have drifted.

I'll make MyTravelsActivity the one implementation. It gets two protected hooks: title(), which returns a string resource, and tab(position), which returns the fragment for a tab. MyBookingActivity then extends it and overrides only those two, returning acc_my_bookings and the booking fragments. Both screens get back handling, the status bar colour and FRAGMENT_ID from one place. I could pull an abstract base out of both classes, or pass the fragment choice in through intent extras. Subclassing the travels screen is the smallest step, and it keeps every existing caller and manifest entry working. Both screens will share one closed label, R.string.closed.

Both need one layout, activity_tabs, which uses the ids the travels code already looks up (img_back, tabs, viewpager) plus a txt_title TextView. onCreate fills txt_title from title(). I still need to create that layout and check whether activity_my_travels and activity_my_booking can go. The bookings screen will now show tr_tab_in_progress for its first tab instead of tab_bookings_in_progress, so I need to check that this wording suits bookings. A test should open MyBookingActivity with FRAGMENT_ID 1 and expect BookingClosedFragment with the bookings title. It should also check that MyTravelsActivity still shows the travel fragments and its own title, and that the back arrow closes either screen.